The pricing vendor enum is imported under the misleading alias LenderMessageLineAdapter in the quick actions card and in OBActivity. The name suggests an adapter class, not an enum of pricing vendors. Anyone reading the vendor checks, valueOf calls or doc comments has to work out what it means. The code should use the enum's real name so its purpose is plain, with no change in behaviour.

QuickActionsCard imports loan.model.PricingVendor under the alias LenderMessageLineAdapter. It uses the alias in the pricing setter, calling valueOf(value).rawValue to fill the first item's label. It also uses it in the doc comment, which warns that valueOf throws for any string that is not a constant name. OBActivity uses the same alias for its lateinit pricingVendor field, the valueOf from preferences, the MORTECH check and isOptimalBlue. It is unclear why the alias exists. It hides the type and makes a line like pricingVendor == LenderMessageLineAdapter.MORTECH look wrong. I drop the alias and import PricingVendor under its own name. I change no class names, because this is only a rename at the import site.

Every use of the alias in each file has to switch to PricingVendor, including the doc comment text. If I miss one outside the doc comment, the file won't compile. Other files may carry the same alias, so I'll search the project for LenderMessageLineAdapter. Behaviour should not change. The existing tests for the vendor checks and the valueOf parsing should still pass, and the build is what proves every use in code is renamed.